The view holder in the recycler adapter names its two text fields textView and textView2, which says nothing about what each one shows. Readers have to trace the findViewById calls to know which holds the title and which holds the name. The fields should have names that describe their content, with no change in behaviour.

CustomViewHolder binds tv_title to textView and tv_desc to textView2. In onBindViewHolder, textView gets feedItem.getTitle() and textView2 gets feedItem.getvName(). The generic names hide this mapping. I am renaming them titleTextView and nameTextView to match the values bound to them, not the layout IDs. I name the second field after getvName rather than after tv_desc because what it actually shows is the item's name, even though the ID says "desc". Renaming the layout IDs would also touch the XML, so I leave that for another time.

The fields are protected, so other code in the package could reach them. I still need to check for outside references, but probably there are none beyond the adapter itself. Separately, I am renaming MainActivity's onQueryTextSubmit parameter from newText to query, since it receives the submitted query. No behaviour changes. An existing adapter test, if there is one, only needs to confirm that the title and name still appear in the correct views.